The "host fragment" that a sheet or listener holds onto is typed as ActionBarDialog across many UI classes. This is the users-select sheet's click listener, folder update tasks, admin-log filters, premium sheets, translate sheets and the attach alert. That is the wrong abstraction, because these objects really hold a fragment. The references should use the fragment base type throughout, so that callers can pass any fragment and the types stay consistent between classes.

Right now ListItemClickListener's mode-1 constructor takes an ActionBarDialog and stores it in the untyped extra field. In onClick's default branch it casts extra back to ActionBarDialog. The class comment also lists ActionBarDialog as mode 1's extra type. The objects flowing in are fragments, though. The same reference is passed along as fragment or parentFragment elsewhere, and callers use it for getParentActivity, showDialog, getMessagesController, getContext and getResourceProvider. So the honest type is BaseFragment.

I am doing this as one consistent retype. The other choice is to keep ActionBarDialog here and convert at boundaries. That would leave a cast in onClick that could fail at runtime when a plain fragment arrives, and extra is an Object, so the compiler would not catch the mismatch. With BaseFragment in the constructor, the cast and the comment, the types agree. The same rename has to land together in FolderUpdateTask, ActionClickListener15, TranslateFragment, ChatParticipantsAdapter, AdminLogFilterSheet, PremiumFeaturesSheet and DispatchingCallback2, plus the declaring fields such as baseFragment and parentFragment, which probably live in other files I still need to check. Mode 0 is untouched. Behaviour should not change. The main thing to verify is that everything compiles and that opening the users-select sheet and tapping a row, including while search is active, still reaches the fragment without a ClassCastException.